Every call site that needs the carousel client, tests included, reaches it through `DbxCollectionsManager.d()`. That name says nothing about what it returns, so room read-state, share-token claims, camera-upload state and similar calls are hard to read and search for. The accessor should have a descriptive name, with behaviour unchanged.

Right now `d()` on the collections manager hands back the client object that everything uses: `roomUpdateReadState`, `claimShareToken`, `roomAddPost`, `roomAddLikePost`, `getCamupStateManager`, `getOverQuotaReason`, `getParameterStore`, `generateDebugStateDump` and more. The single-letter name is unclear, and that forces a reader to open the manager to learn what it is. I'm renaming it to `getCarouselClient()`. I'm not adding a new accessor next to `d()`, because two names for one thing would linger. Nothing else about the calls changes, so the existing exception handling around the call sites that have it stays exactly as it is.

The rename has to reach every caller in one go, or the build breaks. That covers ShareTokenManager, CameraUploadMonitor, RoomPagerController, RoomFragment, the lightbox classes, the dialogs, the async tasks and this room-list test. I still need to search the rest of the project for remaining `d()` uses. The test already checks that marking a room read zeroes its unread count, and that a claim without force returns CONTACT_VECTOR_MISMATCH while a forced claim returns CLAIMED. I only need to switch it to the new name so it keeps pinning that behaviour.